On the drop location screen, editing the list of drop fields leaves it in a broken state. Removing a field in the middle leaves a gap in the field numbering. After that, adding a field can overwrite an existing drop, and the highlighted field can point at the wrong entry. Also, when the user picks a new pickup place from search, only the shown text and the place object change. The pickup address and coordinates that go into the booking keep their old values. Fields should stay consistent through add and remove, and a changed pickup should be what gets booked.

The drop fields live in `hashMap`, keyed by integer position, and `selectedIndex` names the field that the next search result fills. Removing a field at a nonzero index just calls `hashMap.remove(index)`. Adding a field, which happens only when every field already holds a place, puts null at key `hashMap.size()`. With keys 0, 1, 2, removing 1 leaves 0 and 2 with size 2. The next add then writes key 2 and drops the place stored there. `selectedIndex` is also never adjusted on removal, so it can point at a key that is gone or at a shifted field. Separately, the pickup branch of the search result sets only `pickupPlaceModel` and the `etPickup` text. `pickupAddress` and `pickupLocation` keep the values the screen was opened with, even though the booking uses them.

For removal, I'll keep the keys as contiguous positions. After removing `index`, I shift each following key down by one while `containsKey` holds. Then I fix the selection. If it was after the removed field, I decrement it so it follows the same field. If it was the removed field, I set it to `hashMap.size()`, the slot the next add would use. The other option is to leave gaps and look up by order. But the key is the field position elsewhere, as the button-index handling implies, so compacting is the smaller change.

For add, I'll use `Collections.max(hashMap.keySet()) + 1`, which matches how the home map picks the next key. With contiguous keys this equals the size, and it can't overwrite even if a gap appears some other way. `Collections.max` throws on an empty set, so I'm relying on key 0 always being present; index 0 is the add button and is never removed. For the pickup, I'll set `pickupAddress` from `place.getDescription()` and build `pickupLocation` from `getGeometry().getGoogleLocation()`. Whether the geometry can be null for a search result still needs a look.

Tests should check these cases. Removing a middle field renumbers later fields and keeps them in order. A following add never overwrites a drop. The selection follows its field or moves to the next add slot. After a pickup search, the booking sees the new address and coordinates.